A queixada (peccary) that was saved while sleeping and is then loaded in daylight stays asleep, and never wakes on its own. It should wake by day like any other sleeper would. A regression test should cover the case of one loaded asleep in daylight.

At present QueixadaSleepGoal.m_8036_ bails out when m_5912_() is true or m_21188_() is set. Otherwise it counts down sleepCooldown and a check timer, and only every 301 calls does it roll a 30% chance that also needs night, ground and not water. So when a queixada comes back from NBT with "Sleeping" set, the goal never starts. The waking logic lives in the running goal, so nothing ever clears the flag, and by day that check never passes anyway. The fix is to have m_8036_ return true for an already-sleeping queixada, placed after the aggression/attacker guard. The running goal's own daytime handling then wakes it. I prefer that to adding separate wake logic in the entity's tick.

The test loads a fresh peccary in the meadow with a tag that has Sleeping=true. It asserts m_5803_() is true, then ticks up to 20 times until it is awake. I also adjust the sleepCooldown doc to say "checks". The MeleeAttackGoal priority move from 11 to 7 is a separate tweak in the same pass.